The promos module does not compile as it stands. The referral repository implementation overrides getOrAssignReferralPromo, but the interface declares fetchReferralPromo, and the dispatcher is referenced as a property. Restore a consistent build and keep these promo repositories internal to the module.

Right now ReferralPromoRepositoryImpl overrides getOrAssignReferralPromo and passes dispatchers.unconfinedDispatcher to withContext as if it were a property. It is also public. The interface is being changed to an internal fun interface whose single method, fetchReferralPromo, returns ReferralPromoData directly and documents that failures are thrown. GetReferralPromoInteractor already calls fetchReferralPromo and catches exceptions. So the implementation has to override that exact name and signature. Since the interface becomes internal, a public implementation of it would fail to compile, and the class has to be internal too. The body stays the same: baseErrorWrapper with criticalErrorHandler still wraps the fixed PROMO_ID request and the payload read, and failures are still thrown.

The dispatcher is now reached through the unconfinedDispatcher() call. The Safepal repository and the interactors are being aligned the same way. Any other callers of getOrAssignReferralPromo, and any fakes used in tests, probably need the rename as well and still need a look. A test should check two things. It should check that fetchReferralPromo returns the payload on success. It should also check that a failure from the request or the payload read passes through criticalErrorHandler and then propagates as a thrown exception.